The comments near the icon-and-text sizing still describe the placeholder and text size in terms of the unclear helper Fa.c_2.c. Readers need to see that the value 16 is a plain sp size. The comment should name the standard Compose sp helper instead.

In this file an inline icon is placed in an annotated string reading "Send(", then the icon, then the count and ")". The placeholder is built from Fa.c_2.c(16) for both width and height, and the same Fa.c_2.c(16) is passed as the text size to z0_2.c. The comment above the placeholder explains this in terms of "the units Fa.c_2.c produces". That does not tell a reader what the unit is. The call evidently yields sp, because it feeds the font size.

Other screens are moving to the real Compose names: TextUnitKt, ComposeUiNode, Alignment and ContentScale. The chat list comment is being reworded to refer to TextUnitKt.getSp in the same way. I will only reword this comment to say TextUnitKt.getSp and leave the call as it is. Changing the call itself would need checking that Fa.c_2.c really matches getSp, and behaviour must stay the same. Nothing runs differently, so there is no test to add.